The LGPD screen duplicates the privacy-term screen almost entirely: same layout, up-navigation and HTML rendering, with only the title and the stored HTML differing. Fixes to one screen can easily miss the other. Both screens should share one implementation while keeping their current titles and content.

Right now PrivacyTermsActivity and LGPDActivity both inflate ActivityPrivacyTermsBinding, enable home-as-up, render HTML from UserPrefs into privacyTermsTextView via fromHtml, and finish on android.R.id.home. The only differences are the title string (title_activity_privacy_term versus title_activity_lgpd) and which pref they read (privacyTermHTML versus privacyTermLgpdHTML). I could pull the shared code into a separate abstract base or pass the choice through an intent extra. But the LGPD screen is simply the privacy screen with two values swapped, so I'll make PrivacyTermsActivity open. It gets an overridable titleRes and an html(prefs) hook, and LGPDActivity subclasses it and overrides just those two. Intent extras would let callers mix things up and would need parsing.

The overridden titleRes is read in onCreate, after construction, so the subclass value is in place when setTitle runs. LGPDActivity no longer needs its own onOptionsItemSelected or its Bundle, MenuItem, fromHtml and binding imports. It probably still needs a look in the manifest, where both activities should stay declared with their existing parents. A test should check that each screen shows its own title and its own HTML, that a null pref renders as empty text, and that up-navigation finishes both.